The CSS value wrapper compares getCSSValueType() against bare integers: 1 for primitive values, 2 for value lists, 3 for custom or function values. The same literals appear in many property parsers. Readers have to remember what each number means, and the inline comments repeat the meaning by hand. These checks should name the value type they test and keep the same behaviour.

In CssValueWrapper, isCalc tests for type 3 and also requires a FunctionValue via Operators.as. isPercentage, isRelativeOrPercentage and isAngle test for type 1 before casting to CSSPrimitiveValue, and the && short-circuit is what keeps other value types from reaching the cast. isList tests for type 2. I am swapping each literal for the matching named constant on CSSValue: CSS_PRIMITIVE_VALUE, CSS_VALUE_LIST and CSS_CUSTOM. The constants already exist on the interface and callers already use them, so this is the clearest choice, better than adding local aliases. I must keep the && short-circuit exactly as it is. The primitive-type comparisons against 21 and 22 stay as they are, because this pass covers value types only. The masked comparisons elsewhere, (getCSSValueType() & 0xFFFF) != 2, keep their mask and only swap the literal.

The same substitution goes into ValueWrapper and into the property parsers that use the literals, such as the page-size, border-width, outline-width, stress, font-size-adjust and drop-initial-value parsers, and into StyleSheetParser, PropertyValueSetter and PageMarginBoxRenderer. This only holds if the constants really are 1, 2 and 3, so I will confirm their values in CSSValue before relying on them. Tests should check that percentages, angles, lists and calc functions are still classified as before, and that non-primitive values return false rather than throwing.